The feedback history test only checks that attachment pictures load and open a viewer. It never checks how they are laid out, so a grid where cards overlap or are not square would still pass. The test should pin that layout. The class comment also names jobs by number, which tells a reader nothing.

Right now NetJobsTest sends feedback with attachments. It checks that the first attachment id starts with the files address derived from R.string.api_base_url and waits until pictures 0 and 1 load. Then it taps picture 1 and expects a dialog. Nothing checks geometry. A wrong span count or a card that doesn't keep its aspect ratio would go unnoticed. The intent is five square cards per row, side by side. I can't directly assert "five per row" without knowing the RecyclerView width, so I'll assert the two observable consequences. First, the right edge of the first child is at or before the left edge of the second, so they sit in one row without overlap. Second, card_pic_view in the first child has a positive width equal to its height. The width must be positive, otherwise an unlaid-out zero-by-zero view would pass trivially.

These checks only mean something after layout, so they go after the "pictures loaded" wait. The code behind them probably needs a look too: the layout manager and the card view's sizing must actually produce square cells. I'll also reword the class Javadoc from "Jobs 3, 13 and 14" to what the tests do: device login, sending feedback and its history. The other test classes get the same kind of rewording.